Some TACZ guns land in the wrong category. The M249 light machine gun is classed as a sniper rifle instead of a machine gun, probably because its id contains a sniper keyword. Machine guns should be classed as "machinegun" while real snipers stay "sniper", so anything that groups or treats guns by category behaves correctly.

The classifier lowercases the gun id and checks keyword groups in a fixed order: pistol, rifle, sniper, then one more group I still need to look at, then shotgun, and machine gun last. The first substring match wins. The sniper list goes on past "kar98" and probably includes "m24", which is a substring of "m249". So an M249 id hits the sniper group before the machine gun group is ever tried. The existing comment names this trap but the order does not avoid it.

I'll move the machine gun check to run right after rifles and before snipers, and reword the comment to name "m249" versus "m24" as the reason for the order. I prefer this to making the sniper keyword stricter. That would mean using token boundaries or exact ids, it could break other matches, and it would go against the simple ordered-substring design. Moving the group also puts machine guns ahead of the unseen group and shotguns. So I need to check that no sniper, shotgun or other-group id contains "rpk", "rpg", "pkp", "m320", "minimi", "evolys", "dp28" or "minigun". Rifles still come first, and no rifle keyword appears inside the machine gun ids. Tests should show that an "m249" id returns "machinegun", a plain "m24" id still returns "sniper", and one sample id from each other group keeps its category.